Taking a photo from the album picker's camera tile has three problems. If the user denies the camera permission on Android versions above P, an empty media row that was created for the picture stays in the gallery. If the activity is recreated while the permission dialog or camera app is open, the fragment loses the pending picture's name, URI and intent, so a grant afterwards or the returned result can't be handled properly. Copying the captured image can also leave streams open when the copy fails. The picker should clean up after itself and survive recreation.

Right now only mCameraFilePath goes into the saved-state bundle and is restored in onCreate. fileName, mCameraPicUri and cameraIntent are plain fields, so after a process or activity recreation they come back null. That matters in onRequestPermissionsResult for request code 32: on grant it calls startActivityForResult(cameraIntent, 1), which would get a null intent after recreation. On denial the current code does nothing, but above P a MediaStore row has probably already been inserted to get mCameraPicUri, so that placeholder lingers in the user's gallery. I'll save fileName as a string and the URI and intent as parcelables under the same naming pattern, and restore them alongside cameraFilePath. On denial, when SDK is above P, mCameraPicUri is non-null and getActivity() is attached, I'll delete that URI through the content resolver. I'll also update the comment that says denial does nothing.

The copy block has its own problem. When fos failed to open it is set to null, yet copy(is, fos) still runs whenever is is non-null. If copy throws, is.close() is skipped, and so is the fos close, because both sit after the call in straight-line code. I'll copy only when both streams exist, then close them in nested finally blocks so that an exception from one close doesn't skip the other. Try-with-resources would fit poorly, because the streams are opened in separate try/catch blocks that null them on failure.

A test should check three things. Recreating the fragment between requesting permission and granting it still launches the camera with the original intent. Denying the permission above P removes the inserted row. A copy failure closes both streams.